The trade packet classes, including the stock position query, are hard to read and maintain. Every setter and getter talks to the underlying dataset through one-letter names, so nobody can tell at a glance which call adds a column, which counts rows, which appends a row and which reads or writes a value. Some packets also call the dataset `i` while others call it `dataset`. I want these packets to read plainly and consistently, with the dataset and its operations named for what they do. Reviewers should be able to follow them without cross-referencing, and behaviour must not change.

Right now every request setter in this packet follows the same shape. If `i` is non-null, it calls `i.i(key)`. Then, if `i.b()` returns 0, it calls `i.h()`. Finally it calls `i.a(key, v)`. Every getter returns `i.e(key)` when `i` is non-null and "" otherwise. From how they are used, `i(...)` ensures a column exists, `b()` is the row count, `h()` appends a row, `a(...)` writes a string into the current row, and `e(...)` reads one. None of that is visible from the names. Neighbouring packets already call the field `dataset` but still use the same one-letter methods, so the inconsistency runs both ways.

The need is readability, not a bug. I want the dataset operations to carry descriptive names: `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. I also want this packet to refer to the dataset as `dataset`, like the bank multi-account packets do. The dataset type's own method names probably have to be renamed where that type is declared, and the packet base class field needs a look too. This class used `i` while others used `dataset`, so I have to confirm which name the inherited field actually has, and that every subclass reference resolves after the rename. The sibling packets, such as the fund query and the bank transfer packets, need the same treatment in the same pass, or the build breaks on the renamed methods.

I'm keeping this a pure rename on purpose. The repeated null-check, add-column, maybe-append, write block suggests pulling it into one helper, say a protected setter on the base class. That would shrink the file a lot, but it widens the change, touches the base class contract and mixes a behavioural refactor into what should be mechanical. Leaving the one-letter names and adding comments was the other option. I rejected it because the existing comments in the bank packets already have to explain what `i`, `b()` and `h()` mean, which shows comments are a poor substitute. Those explanatory comments should be reworded to use the new names. The comment here that says getters return "" only when `i` is null also needs to say `dataset`.

The edge cases that must survive unchanged are these. When the dataset is null, setters do nothing and getters return "". The column is added before the row check, so it exists even when there are no rows. A row is appended only when the row count is exactly zero, so a dataset that already has rows gets no extra row. A null value is passed straight through to `updateString`. Getters do no null or empty check on what `getString` returns. `exchange_type` stays one field shared by request and reply, so `setExchangeType` followed by `getExchangeType` still round-trips. Methods like `putImeiCode`, `setQueryDirection`, `setQueryMode` and `setRequestNum` have no `@Override`, and that stays as it is.

Beyond the packets, anything else that calls the old one-letter methods on the dataset type will fail to compile once they are renamed. I need a project-wide search rather than relying on the packet classes alone.

A test should pin down that behaviour rather than the names. On an empty dataset, a setter leaves exactly one row holding the value. On a dataset that already has a row, a second setter writes into it without adding a row. With a null dataset, setters are no-ops and getters such as `getStockName` or `getMarketValue` return "". A set-then-get on `stock_code` or `exchange_type` returns the same string.